When the network drops, the app shows the "connecting" notice but never tells the user that the network is unavailable. The connection's notices are meant to appear on whichever activity is in front. A lost network should raise the network-not-available toast as well as the connecting notice, and a test should confirm both.

The existing test in AmConnectionManagerTest only checks that losing the network, meaning a null active network plus a CONNECTIVITY_ACTION broadcast, leads to a disconnected state and a connecting notice that goes away once the session is back. Nothing checks that the user is told the network is gone. The cause is probably that the connection service has no activity to show its notices on. Hexin's onResume sets the push dialog context but never hands itself to CommunicationService. I will bind the activity in onResume, after the UI manager and push context are set up. I will guard against CommunicationService.getInstance() being null, since the service may not exist yet when the activity first resumes. Binding on resume rather than create fits "the activity in front" and re-binds after returning from other screens.

For the test, I will rename it to say the loss is announced. After awaitConnected(false), it should wait until ShadowToast reports the network_not_avaliable string, using AppLauncher.waitFor because the notice may arrive asynchronously. The restore path and the check on the connecting notice stay as they are.